Two things go wrong in the storage screen. Opening a subfolder and pressing Back closes the whole screen instead of returning to the root listing. And after one download has finished, starting another and pressing Cancel also removes the file that already finished, so the user loses a completed download. Back should lead up to the root list with the app still open. Cancel should only stop downloads still in progress and keep files that have already finished.

In StorageContainerFragment, initView always adds the list with replaceFragment(fragment, false), meaning no back-stack entry. A subfolder's list therefore replaces the root with nothing to pop, and Back finishes the activity. I want the root list added without an entry, as now, and a subfolder's list (its bundle carries PARENT_FOLDER) added with one. That keeps the rule that popping every entry leaves the root in place, which the existing pop loop relies on. I'll extend the existing subfolder test: after shell.onBackPressed(), the root items "Archive", "Projects", "W" and "welcome.txt" show again and shell.isFinishing() is false.

For downloads, DownloadUtil keeps downloadIds, and cancel() acts on every id in that set. Ids of downloads that already succeeded or failed stay in it, so a later cancel probably removes their files too. I could make cancel() query each id's status first, but it is simpler to drop an id at the moment the polling loop sees STATUS_SUCCESSFUL or STATUS_FAILED. The poller runs on its own thread, so removing the id is synchronized, and so is starMultiStorageDownload, so adding and removing ids cannot interleave.

The new StorageTest case starts a download of welcome.txt and marks request 0 successful while holding the ShadowDownloadManager lock. It waits until getCount() is 0, starts a second download, and clicks bCancel. Request 0 must remain and request 1 must be gone. Separately, a short text file no longer counts as a failure when its body isn't the server's error reply, and an InboxTest covers that.